Screen-view analytics pass a free-text category string typed separately in each fragment. The bookmarks screen reports itself as "account", and other screens share or vary labels inconsistently. Each screen should report a consistent, intended category so analytics reports group correctly.

Right now BookmarkFragment calls Analytics.screenView with the screen name for the selected tab (picked from SCREENS by tab position) and the hard-coded category "account". That lumps bookmarks in with account screens. The same pattern of literal strings shows up elsewhere. Services Plus and the services list both send "services", instant deals sends "offers", and gift card sends "gift card". Typos and drift are easy this way. I'd rather have one shared constants class in the analytics package (GAConst) that every fragment imports. Then each screen points at a named category, bookmarks gets its own, and Services Plus and instant deals can be told apart from services and offers.

I'm changing only the second argument. Screen names and the tab-driven SCREENS lookup stay as they are. The other fragments, including ServiceDetailsFragment with its extra generic-name argument and NewsFragment's empty-state view, need the same swap. A test should mock Analytics and check that opening a bookmark tab sends the bookmarks category along with the correct SCREENS entry.